The sign-in tests open the older sign-in and Settings screens by building them directly from a bare intent. No real user reaches them that way. A real user on the older flow taps Profile on the widget. That opens Settings, and for a signed-out user Settings then opens sign-in. Because the tests skip this path, they cannot catch breakage in the widget's Profile broadcast, in its routing to Settings, or in Settings handing a signed-out user to sign-in. The tests should reach both screens the way a user does, so those hand-offs are covered too.

Today the helpers in the sign-in test build their screens straight from a plain intent. `settings()` builds `SettingActivity` from `new Intent(app, SettingActivity.class)`, and its comment says that is how the older screens open it through BaseActivity.startSetting. `submit`, the register-link test, `forgottenIdAndPasswordOpenTheirPages` and `registerForm` each build `SignInActivity` the same way. So every sign-in test starts from a state the app itself never makes. Whatever the widget receiver or Settings put into their intents never gets exercised, and a break in how the app gets from the widget to sign-in would go unnoticed.

I want both screens to come from the real entry point, which is the older widget's Profile action. I'll send the `android.intent.action.UST_WIDGET_PROFILE` broadcast explicitly to `InstallerReceiver`, which the test already imports. Then I'll take the activity intent the receiver starts and build `SettingActivity` from that intent, not from one I write myself. If the receiver stops starting Settings, or starts something else, the test fails.

To catch the started intent I'll reuse the awaiting helper `DownloadServiceTest.await`. From the way I call it, it probably waits for a started intent matching a predicate and returns it. It still needs a look, to check that it watches the application's started activities rather than services, and that it times out instead of hanging. I'll match on the component class name, guarding against a null component, so implicit intents and unrelated starts are skipped. Using the receiver's intent is the point of the change, so it beats just improving the comment. Calling startSetting directly would still skip the widget path.

Then comes the sign-in hop. Settings, opened for a signed-out user, starts sign-in for a result. The comment I'm writing assumes that request is queued separately from plain starts, and that a matching started intent for sign-in is still there for the awaiting helper to find. It also assumes that unless I drain the for-result queue, that request gets in the way of reading the sign-in's own intent. So I'll loop `getNextStartedActivityForResult()` on the Settings shadow until it returns null, then await the intent whose component is `SignInActivity` and build that. Both assumptions still need checking, and the loop should not hide a case where Settings never starts sign-in. The await will fail in that case, so I'm fine with it. One edge case: this only works while the user is signed out. The register-link test signs in and then signs out before opening sign-in, so it still fits. The other callers start signed out, which I should confirm in their setup.

I'll put the new path in a `signInScreen()` helper. Every direct build of `SignInActivity` in the test will go through it: `submit`, the register test, the forgotten-id test and `registerForm`. Those bodies keep waiting for the web-view metadata or the country list before they act. `settings()` now throws `InterruptedException`, so its callers have to declare that. `registerForm` already does. The existing `Application app` locals stay where they are still used for other intents or strings.

The tests should pin down that the Profile broadcast leads to Settings, and that a signed-out user in Settings is sent on to sign-in. The existing assertions for sign-in, registration and the forgotten-id and password links should still hold on screens reached this way.